On the order details screen, tapping the main action button before the order has loaded breaks the screen. This also happens when the order never loads, for example when the server answers "订单不存在". The button should simply do nothing until an order is there: no crash and no new screen. Separately, the payment schedule for an order paid with a coupon should stay consistent with the pay screen. The first period should show rent plus insurance minus the whole coupon, and the later periods plain rent. Both behaviours need test coverage.

In OrderDetails, the action button's click handler has a first branch that builds an intent from orderDetails.getDid(), adds where_form 0 and starts an activity. Its else branch reads orderDetails.getStatus() to decide between showing receiptDialog for status "2" and the other actions. Nothing checks that orderDetails has been set. It is probably assigned only once the presenter delivers the loaded order. So a tap that lands before loading finishes, or after the load fails, dereferences null in the else branch. I still need to look at what the first branch's condition depends on, to make sure it cannot be reached with a null order either.

The smallest fix is to turn that else into an else-if on orderDetails being non-null. A tap with no order then falls through and does nothing. I could instead disable the button until the order arrives, but then I would have to re-enable it on every load path, including error paths. The guard keeps the behaviour local and costs nothing once the order exists.

The test should use a fresh buyer and open OrderDetails with did "0", which never loads. It taps details_sq, waits for the "订单不存在" toast so the failed load is certain, taps again, and asserts that no activity was started. That needs assertNull.

I also want to pin the coupon schedule. The test orders item "101" for 6 periods and authorizes with mode 0 and a 60 coupon from TestBackend. It then expects "￥838.00*1期" (699 + 199 − 60) and "￥699.00*5期". This adds an import of TestBackend to the test.